The visibility-toggle lambda in package G carries the opaque name o_2. The flashcard editing toggle and the language-card dismiss/show actions all construct it, so these call sites are hard to read. It should have a descriptive name in a meaningful package so readers can see what it does.

Right now the flashcard helper builds its editing toggle as a G.o_2 over the editing state, remembered through composer.K()/f0. It passes kind 5 when isEditing is true and kind 6 otherwise. The comment beside it also refers to G.o_2. The class itself is a zero-argument lambda implementing S6.a_2 over an R.Y_2 visibility state: kind 5 writes false and kind 6 writes true. Nothing about o_2 or G tells a reader any of that.

I'll move the class into app.ui as VisibilityLambda and keep its constructor signature (R.Y_2, int) and kind values exactly as they are. This is a pure rename. The alternative of splitting it into separate show and hide classes would change more call sites and the remembered-object shape for no real gain. LanguageCardContent also constructs it, for both dismiss and show, so those references must change too. Other users probably exist and still need a search. I'll update the comment along with the code. A test should confirm that kind 6 sets the state true and kind 5 sets it false, and that toggling editing still flips between the two.